The subscription gateway factory, like many other injection factories across the app, is typed against the unclear short interfaces c_2 and a_2 instead of the standard Dagger factory and javax provider types. That makes the code hard to read and keeps it from lining up with the rest of the dependency graph. It should use the standard types while keeping each factory's behaviour unchanged.

RetrofitHsSubscriptionGateway_Factory implements c_2 of RetrofitHsSubscriptionGateway and holds an a_2 of VelreRexSubscriptionService. It takes that provider through both its constructor and the static create method. Its comment says it keeps no gateway and fetches the service again on every get(). The names r41.c_2 and y71.a_2 say nothing about their purpose. The usage, though, matches a Dagger factory wrapping a javax.inject.Provider. I will import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field, the constructor parameter and the create parameter to them. The get body and the no-caching behaviour stay as they are.

A local alias or adapter would leave the odd names in place, so I won't add one. This only works if every caller of create switches together, so the sibling factories need the same treatment. That includes SubscriptionModule_Companion_ServiceFactory, which also moves e_2.e to Preconditions.checkNotNullFromProvides. Whatever still passes a_2 instances into these factories needs a look. A test should build the factory from a javax Provider and check that each get() returns a fresh gateway built from the service that Provider supplies.